The preset downloader still depends on an older helper class for its network check and warning dialogs. It also sends its "load-preset" broadcast through a LocalBroadcastManager method whose name is unclear and is not the documented support-library call. The downloader should build against the project's current shared helpers, so a finished download reliably tells the app to load the preset and failures still show the right warning.

Before downloading, the downloader checks whether the extract marker or preset.zip is missing. If either is missing and there is no network, it sets STATUS_NO_CONNECTION and returns. When it finishes, it either sends a "load-preset" intent carrying presetId or shows one of three warnings: check_connection, not_enough_space, or problem_during_download for failed and default cases. Then it calls activity.finish(). The network check and dialogs go through Utils, and the broadcast goes through a method called a on LocalBroadcastManager. That name is unclear, and sendBroadcast is the call the support library documents. The helpers are moving to the new shared AppUtils class, and TickHandler needs the same fix to sendBroadcast, so I am pointing this class at AppUtils.isOnline and AppUtils.showDialog rather than keeping a second helper alive.

isOnline returns true only when there is an active network and it reports connected, which is the check the no-connection path needs. AppUtils.showDialog is documented to show a dialog that does not belong to any activity, so it stays up after the calling screen finishes. That matters here because finish() runs right after the dialog call. I still need to confirm that showDialog accepts the same eight-argument form with -1 placeholders.

A test should check three things:
- With no connection and no zip present, the result is the check_connection warning.
- On success, a registered "load-preset" receiver gets the right presetId.
- The warnings remain visible after finish().